The filter dialog and the edit-educational-item dialog use fixed pixel sizes. On platforms with larger fonts, parts of them, such as the Clear button or the lower fields, fall outside the dialog where no user can see or reach them. The dialogs should grow as much as their content needs, stay centred, and have tests that fail when something is cut off.

Today FilterDialog and EditEducationalItem set the shell size directly in configureShell, at 350x300 and 310x340. That ignores what the layout needs, so a bigger platform font clips widgets. I want each dialog to override getInitialSize so it takes the larger of the super size and those minimums. The dialogs keep their usual look but are never smaller than their content needs. For EditEducationalItem, getInitialLocation should still centre the dialog from this size.

The tests need a check for what the user cannot see, so I'm adding a helper to the test UI class. It returns a message when the shell is not centred on the display's bounds, or when any control lies outside the client area. The control's bounds are mapped from its parent into shell coordinates, and the shell itself stands in as its client area. It returns null when all is well. Whether the centring check holds exactly under each platform's rounding still needs a look. The filter and education tests call the helper inside whenOpen, starting from "not opened" so that a dialog that never opens also fails, and then assert null. The education test now also fills the third and fourth fields and checks the GPA and notes that get saved. That proves the lower fields can actually be used.